The sensor-commissioning view that asks the user to tap the right button still reads sensor definitions through the older data-sensors definition and button types, and it calls the older view-setup helper. The rest of the device views now use the shared button configuration model, so this view no longer fits them. It should take its definition and buttons from the same model as the tap, channel and sensor-drawing views, pass that model's buttons to the sensor view, and apply the same book-font styling those views use.

Right now FindNewSensorsView takes the first element of com.philips.lighting.hue.sdk.i.c.a(), casts it to SensorDefinition, and walks its buttons list. For each SensorButton it compares buttonId against the buttonId from the bridge's sensor config. On a match it passes the button to sensorView.showSensor, formats the instruction text from the button's name, and stops. At the end it calls ViewHelper.setupView. SensorView is moving to loadSensors(SectionIndex) and showSensor(ButtonConfig), so the SensorButton this view hands over will no longer match the new signature. That is what drives the update.

I'm going to cast the first element to SectionIndex and iterate getItems(). Each item is a ButtonConfig, compared by getIndex() and labelled with getKey(). This follows the mapping the tap and channel views already use: getIndex replaces the numeric id and getKey replaces the display string. I'm keeping the do/while-with-break loop as it is rather than rewriting it, so the control flow stays identical. An empty list still throws at get(0). The assert is still only checked when assertions are on. A null buttonId still fails at intValue(). With no match, nothing is highlighted and the instruction keeps its layout text. For styling I'm swapping ViewHelper.setupView for TypefaceHelper.applyBookFont, the same as EditSensorPopupView. I should check that applyBookFont covers whatever setupView did for this view beyond fonts.

Whether the list from c.a() really holds SectionIndex objects needs a look, because a wrong cast only fails at runtime. A test should check two cases. When a bridge buttonId equals some item's getIndex(), that item is shown and its getKey() appears in the instruction text. When nothing matches, the text is left unchanged.